The screens share their base-activity helpers under several different names. One screen says "context" where another says "currentActivity". Toolbar setup, back-button visibility, analytics access, error display, intent-extra reading and view-model startup are each spelled differently from screen to screen. This makes the base class hard to consolidate and leaves screens calling helpers that no longer line up with one shared base. The main dashboard screen should use the same base-class vocabulary as the other screens, with the same behaviour for the network check, toolbar, back button and error handling.

The main screen builds six view models through Koin in its setup and calls onInitialize on each. It sets the header through setupHeader and toggles the back arrow with setHeaderBackVisible when the covered-area view opens and closes. It guards openPendingPayment with AppUtils.isNetworkAvailable(context), and it routes a failed resource to showError. Other screens are moving to one BaseActivity. That class holds an activity field set in onCreate, a userData field, getAnalytics, reportError and two handleError overloads. ConfirmLocationActivity and PaymentsActivity are being moved to the same names, so MainActivity has to follow or it will stop compiling against the shared helpers.

The change here is a rename at each call site. I could keep the old names as thin aliases in BaseActivity2, but that only keeps two vocabularies alive, and the point is to have one. So I switch context to activity, onInitialize to onStart on all six view models, setupHeader to initToolbar, setHeaderBackVisible to showBackButton, and showError to reportError. The ERROR branch has no dialog flag, so reportError is the better fit than handleError. It signs out on an invalid session and otherwise shows the message in a long toast. I still need to check that the old showError behaved the same way, especially that it did not show a dialog. BaseActivity2 probably extends BaseActivity, but I need to confirm that, since every one of these helpers has to resolve through it.

Edge cases follow. The activity field is assigned in BaseActivity.onCreate after super.onCreate, and openPendingPayment runs later from a user action, so the field is set by then. It is an AppCompatActivity, so it works as the Context for the network check. The BaseActivity comment says userData is filled by each screen from the UserData.class.getName() extra. openPendingPayment forwards userData, so I need to confirm MainActivity still reads it itself. Renaming onInitialize to onStart on the view models means each of those classes must expose onStart with the same body. That is probably a matching change in each view-model class and needs a look. A name like onStart could also be confused with a lifecycle callback.

Other things must move in step. Any other screen still calling setupHeader, setHeaderBackVisible, showError or onInitialize has to be updated too. Otherwise the old helpers can't be retired. The comment in the covered-area code about which services show zones does not depend on these names and stays as it is.

A test should pin down several things. The covered-area view shows the back button and hides it again when closed. openPendingPayment opens PendingPaymentActivity with the user data only when the network is available. An error resource dismisses the loading dialog and goes through reportError. An invalid-session error triggers logout, and any other error shows a toast rather than a dialog.